On the walk-through address/password registration screen, the LiveData observers in the fragment are tied to the fragment itself instead of to its view. When the view is torn down and recreated, for example after returning from the back stack, observers can pile up or touch a destroyed binding. The wanted outcome is that each view instance gets exactly one set of observers, and that they stop when the view is destroyed.

Right now observeViewModel registers three observers with `this`, the fragment, as lifecycle owner: passwordVisible, validationState and screenState. A fragment's own lifecycle outlives its view. If onDestroyView runs and a new view is created, the old observers stay registered and new ones are added on top. Each duplicate then writes into `binding`: the toggle image, passwordField's input type, footer.btnNext.isEnabled, and progress visibility. The stale ones may touch a binding that is cleared or no longer current. For screenState the duplicates could also repeat one-shot reactions to a state.

The usual fix is to pass viewLifecycleOwner to observeNonNull. Observers are then removed when the view is destroyed, and re-adding them in the next view cycle is correct. This is only valid if observeViewModel is called after onCreateView, probably from onViewCreated; that call site still needs checking. A test should recreate the view and confirm that each emission reaches the binding once and no observer fires after onDestroyView.